The activities GameShowPage and GameFriendPage, which host the game's social screens, are hard to read. Their key handler keeps its result in a variable called isTrue, which says nothing about what it holds. The screen-opening callbacks store the new view in throwaway locals with vague names such as up and cl before handing it to setContentView. I would like both pages cleaned up so the names describe what they hold and the one-use temporaries are gone. Behaviour must not change: the same views open, and Back and every other key act as they do now.

Today GameShowPage.onKeyDown starts a boolean at false. For KEYCODE_BACK it runs its own branch, which per the comment goes straight to the root show. For every other key it stores the result of super.onKeyDown, and it returns that boolean at the end. The name isTrue hides the fact that this value is the "event handled" result Android expects, so I am renaming it to handled. It is a pure rename: the initial value, the switch structure and the return path all stay the same.

The onOpen* callbacks each set isChange and GameConfigs.close, then build a view into a local and pass it to setContentView. For onOpenLike, onOpenComment, onOpenFav and onOpenPhoto the local is used once, so I am inlining the constructor into the setContentView call. onOpenPost is different. It calls setOnChooseFriendListener(this) on the GamePostDetailView before showing it, so the local is needed and I am renaming it to postDetail instead of inlining it. I could have chained the call, but that only works if the setter returns the view, and I have not checked that. Keeping the local is the smaller risk.

GameFriendPage has the same onKeyDown shape and the same four callbacks, so it gets the same treatment to keep the two activities consistent. No new tests are needed because nothing changes semantically. A quick manual check should still open each sub-view from both pages and press Back. Back should return to the root as before. A non-Back key should still defer to the Activity default, which confirms the handled flag is still passed through.